Three problems with the drawn topology screen. Oval, rectangle and text-label items whose text contains spaces come back wrong after a save and reload: the text is cut at the first space, and the size, and for labels the colour, are read from the wrong place. When a canvas that fits the viewport should settle back to translation 0, the snap-back animation leaves it where it is. And after the canvas is cleared to pick a new background, returning to the screen loads the saved drawing again. Saved text should round-trip exactly, the canvas should recentre correctly, and a cleared canvas should stay cleared.

The reader splits each saved line on single spaces and reads fixed positions. For "OvalView" and "RectFView" it takes the text from param[5] and the size from param[6]. For "CharView" it takes the text from param[3], the colour from param[4] and the size from param[5]. The OvalView writer joins the corners, the text and the size with spaces. Its comment already notes that spaces in the text shift the size token. The CharView writer writes centre x, centre y, text, colour and size. The RectFView writer probably has the same layout as the oval one, but I need to check it. Any space inside the text breaks these fixed positions.

I am not changing the file format. Old saves must still load, and escaping or quoting the text would make older files ambiguous. The text is the only free-form field, and all the numeric fields are at fixed positions from either end. So I can anchor on both ends. For oval and rect items, the text is every token from index 5 up to the last one, and the size is the last token. For labels, the text runs from index 3 up to the last two tokens, the colour is second to last, and the size is last. TextUtils.join with Arrays.copyOfRange puts the text back together. I need to import Arrays and make sure TextUtils is already imported.

Edge cases. Empty text is written as two spaces in a row. split(" ") gives "" in that slot, so with a size present there are seven tokens and the join of the single slot is "". Repeated spaces inside the text give empty tokens in the middle, which join back with the same number of spaces, so the text comes back unchanged. A trailing empty string would be dropped by split, but a numeric field always comes last. I keep the optional branches for oval and rect: six tokens means text with no size, and five tokens means "" and size 0. The CharView branch still needs all of its fields. Text containing a line break would still break the line-based format, and this does not fix that.

The snap-back code starts endX and endY at 0 and treats a final 0 as "no edge needed adjusting". But the branch that centres a canvas that fits can legitimately compute 0. That happens when startX equals (left + right) / 2, as in endX = startX - (left + right) / 2. In that case the canvas is never centred. I use NaN as the "unset" value instead. It cannot be a real computed target, and it avoids adding two boolean flags next to every assignment.

The reload guard returns early when there is no filename or the items list is not empty. That stops duplicate loads after coming back from the camera, gallery or drawing screens. But clearing the canvas for a new background empties the list, so the next resume loads the saved file again. Removing the "filename" extra from the intent once it has been read makes the load happen only once. If the activity is recreated with its original intent and an empty list, it would probably load again. That seems right, but it is worth checking.

Tests should save and reload oval, rect and label items. Cover text with one space, several spaces in a row, leading and trailing spaces, and empty text, and check that the text, colour and size all come back unchanged. Also load lines with only five or six tokens. For panning, set up a canvas that fits the viewport with a translation whose centred target is 0, and check that it animates to 0. Finally, load a file, clear the canvas for a new background, resume, and check that the list stays empty.